The pager page and item-content lambdas in this tooltip code refer to the Compose runtime only through unclear names. The composer parameter is cast to two different opaque types, the "nothing remembered yet" sentinel is an unnamed field, and node properties are set through a helper whose name says nothing. That makes the remember and node-emission logic hard to read and hard to check against Compose's documented behaviour. I want these spots to use the real Compose runtime types and readable helper names, with composition behaviour left exactly as it is today, to match the rest of the app.

Today `ComposeLambda` handles two kinds. In kind 0, the third argument is cast to `h1.n_2` and then recast to `h1.i0_2` to get at `changed`, `rememberedValue` and `updateRememberedValue`. A measure block is remembered per holder and page. It is rebuilt with `a3.a0_2(it, page, 2)` whenever either input changed or the remembered slot equals `h1.m.a`. After that the layout node is started, and `h1.h_2.H` writes the measure policy, the composition local map and the materialized modifier into the setters `z2.g_2.g`, `z2.g_2.f` and `z2.g_2.d`. The composite key hash goes through `a0.d0_2.t`, but only on insert or when the remembered value differs from the hash. The other kind follows the same node-emission pattern around an item content call.

The problem is readability, not behaviour. The composer and its implementation carry two different unclear names, even though every member called on them matches the public `androidx.compose.runtime.Composer` surface. The sentinel compared against the remembered value is the runtime's empty marker, so `Composer.Empty` says what it is. The three-argument `h1.h_2.H` reads as a "set this node property" step. I plan to send those calls through a small named helper, `ComposeHelpers.set`, in `app.store`, with the same argument order of composer, value, then setter. The same helper is being adopted in the pane, carousel and app-utility code, so this file stays in step with them.

I considered replacing `h1.h_2.H` with inline `Updater` calls. That would change the call shape at every site and risks reordering writes. A thin named helper keeps each call one-for-one with today's, which is easier to review. The sentinel comparison keeps `===`, because the empty marker is a singleton. The double cast becomes `composer as Composer` twice, which is redundant but harmless. I keep the separate `composerImpl` local so the surrounding logic reads the same. Identifiers I am not touching stay as they are for now, including `realSDK = target as h1.a`, `a0.d0_2.t`, the `z2.g_2` setters, `l0.u_2`, `x.i_2` and `za.m`. Their meaning is still unclear, and renaming them is a separate job.

On edge cases, the order of node writes matters. It must stay measure policy, then local map, then the conditional hash write, then the materialized modifier, and the helper must not change that. The hash condition is unchanged: `inserting` or the remembered value differs. The remember check must still treat a first composition, where the value is the empty marker, the same as a changed input, or pages would render with no measure block. The `changed shr 3 and 0xe` value passed to the page content and the literal `0` passed to item content also stay as they are.

Beyond this file, the class's imports need `androidx.compose.runtime.Composer` and `app.store.ComposeHelpers`. The helper itself has to exist and delegate to whatever `h1.h_2.H` does now. Any other caller of `ComposeLambda` that builds the composer argument probably needs a look to confirm it passes a real runtime composer, so the new cast cannot fail.

A test should pin down three things. The remembered measure block must be reused across recompositions when holder and page are stable, and rebuilt when either one changes. Node properties must be applied in the same order, with the key hash written only on insert or mismatch. And item content must still be invoked with a changed value of 0, while page content receives only the shifted and masked page flags.